The generated entity classes, LoadDb among them, call their DAOs through single-letter methods: D to resolve a to-one relation by key, and g, Q and R for the entity's own delete, refresh and update. Nobody can tell from these names what each call does, so relation loading and persistence are hard to review or trust. The calls should use the DAO's descriptive operations, load, delete, refresh and update, with no change in behaviour. The same cleanup is needed in the sibling entities that follow the same pattern.

Each to-one getter in LoadDb works the same way. It covers loadDetail, loading, unloading, truck, truckRadarOptionsDb, request, priority and rate. It throws DaoException with "Entity is detached from DAO context" when there is no session. It then gets the target DAO from daoSession and looks the row up with targetDao.D(__key) outside any lock. Finally it assigns the field and its __resolvedKey together inside synchronized(this). The entity-level delete, refresh and update methods check myDao the same way and then call myDao.g, myDao.Q and myDao.R.

The trouble is purely readability. A reader has to guess that D is a primary-key lookup, and that g, Q and R are delete, refresh and update. The surrounding comments about "the lookup" and the public method names are the only clues. The fix is to call the DAO's own load, delete, refresh and update. I still need to check that every DAO involved exposes these methods with the same signatures, taking a key or the entity. That covers LoadDetailDbDao, LoadingDbDao, UnloadingDbDao, TruckDbDao, TruckRadarOptionsDbDao, RequestDbDao, PriorityDbDao, RateDbDao and LoadDb's own DAO. It is probably true, since they share a common base.

I considered keeping the short names and adding comments, or wrapping them in small private helpers on the entity. Both leave the unclear names in the call path and add code that a regenerated entity would not have. Calling the DAO's descriptive methods directly matches the shape these entities already use everywhere else and keeps each call site a single line.

Behaviour has to stay identical. The detached check and its message stay. The lookup still runs outside the lock, so two threads may both load and the later assignment wins. The field and resolved key are still set together under synchronized(this), so no thread sees one without the other. A missing row should still leave the relation null, as before, provided load behaves like the old lookup. That is exactly what I need to confirm, not assume.

The same pattern appears elsewhere and should be cleaned up together. FilterDb resolves firm, from, to, rate, width, height, length and volume the same way. FilterFirmDb resolves firmGeo and has the same delete, refresh and update trio. The object-box model builder calls h, i, f, e and g where id, lastPropertyId, id, flags and indexId are meant. Its explanatory comments mention those letters too, so the comment text needs the same renaming to stay accurate. I should also search the rest of the project for remaining calls to these short names on DAOs and builders.

A test should attach a LoadDb to a session and check a few things. Resolving a relation should return the same entity that the target DAO's load returns for that key. Calling the getter twice with an unchanged key should not reload. Changing the key should resolve the new row. update should persist a changed field. refresh should discard an unsaved change. delete should remove the row. A detached LoadDb should throw DaoException with the detached message from each of these methods. Building the model should still produce the same entity and property ids and flags as before.